The activity that shows the map picker is littered with explicit casts on the results of findViewById: to CoverFlow, ViewGroup and ImageView. With the generic findViewById of the current Android SDK, these casts are redundant. They add noise, trigger lint and IDE warnings, and in a few places force statements to wrap over two lines. Other screens (car selection, store, main menu and the in-race layouts) carry the same clutter. The wanted outcome is for these lookups to read plainly, with no casts, while every screen behaves exactly as it does today.

In this activity every view lookup is written in the pre-generics style. screenInit casts the coverflow widget to CoverFlow before calling setSpacing(150). showGoldShouldView, showNormalShouldView and showMoney cast container views to ViewGroup. updateBestResult casts the four time digits to ImageView. updateFirstReward, updateSecondReward and updateThirdReward cast their money containers to ViewGroup, and each one wraps the expression across two lines because the cast makes it long. updateLastGetGold does the same for the gold count.

The casts exist because findViewById used to return plain View. Now that it is declared generic, with T extending View, the compiler infers the target type from the assignment, so every one of these casts is redundant. The redundant-cast warnings are the only real cost, but they are spread through every screen and they bury warnings that matter.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. Inference then gives the same type the cast named. The runtime check is unchanged, because an erased generic return still has a checkcast inserted at the assignment, so a wrong id or layout type still fails with ClassCastException at the same point. I am not wrapping the lookups in a helper, and I am not moving to view binding. Either one would be a larger structural change than this cleanup calls for, and the code does not need it. I also leave every call the same, this.findViewById versus the bare findViewById, to keep the change purely mechanical. The three reward lookups fit on one line once the cast is gone, so I join them.

There is one edge case. A cast is only redundant when the target type can be inferred. Where a lookup is passed straight into a method whose parameter is a ViewGroup, such as the parent argument to inflate, inference uses the parameter type, so the cast can go there too. That is why the in-race layout classes can lose their ViewGroup import. Where the result is dereferenced inline, as in a chained setText on a freshly looked-up view, inference would pick View and the call would not compile, so those casts stay. The TextView cast in FinishNormal's build method is one of these. Local declared types also stay as they are, including SelectCar's updateMoney, whose ViewGroup locals used to be cast to LinearLayout and simply lose the cast. None of this changes the null behaviour: a missing id still yields null and fails at the first use, just as before.

The same sweep has to go through the other activities and helpers that share the pattern: SelectCar, Store (including the lookups on an inflated dialog layout), MainActivity's start-button animation, and the two race layout builders. Anything else in the project using the old style probably wants a look too. Any imports left unused once the casts are gone, such as ViewGroup in the race layout classes, have to be removed. This relies on compileSdk being new enough to provide the generic signature, which I still need to confirm in the build config.

There is no behaviour to change, so the test is simply that the project compiles cleanly with no redundant-cast warnings left in these files. A smoke pass through map selection should follow: switching between the normal and gold views, reading the best time and reward digits, and the car, store and race finish screens. It should show identical layouts with no ClassCastException.